The UI code is full of explicit casts on view binding fields and view lookups. Examples are `(TextView) binding.chapterTextView`, `(RecyclerView) binding.recyclerView`, `(TextView) ViewBindings.findChildViewById(...)`, and the casts on binding roots passed to ViewHolder constructors. These casts only repeat what the types already say. They make the step-through-chapters listener and the adapters harder to read, and they hide where a cast is actually needed. The code should read cleanly with the same runtime behaviour.

In `ChapterStepClickListener`, both branches of the chapter-stepping logic cast `binding.chapterTextView` to `TextView` before calling `setText`, and only the `else` branches cast `binding.recyclerView` to `RecyclerView` before calling `setAdapter`. The binding fields are probably already declared with those concrete types, so the casts do nothing at runtime and serve only as noise. Once they are gone, the file no longer needs its `TextView` and `RecyclerView` imports. The same cleanup applies elsewhere. In the adapters, the `binding.title` and `binding.text` fields and the roots handed to `super(...)` in the view holders can lose their casts. Calls to `ViewBindings.findChildViewById` that assign to a typed local can also lose them, assuming that helper is generic in its return type and infers the type from the target.

I drop only casts that are redundant. I leave real ones alone, such as `(CardView) view` on an inflated `View` and the root casts the comments call unchecked, because removing those would not compile. Behaviour doesn't change: the text shown, the adapter assignment, the toasts and the `verse.element` handling stay as they are. I'll check that each binding class's field types match the casts I remove, otherwise compilation breaks. A clean build is the main check, and any existing tests for chapter navigation text should still pass.